Our fragments and activities hand the data-binding framework their viewmodel variable id as a hardcoded number: 3 for fragments, 6 for at least one activity. Those ids are generated and can shift whenever layout variables change, so binding could silently attach to the wrong variable or none. We want each screen to refer to its binding variable by name.

Right now ColumnListFragment's initVariableId returns the literal 3, and the same is true across the other BaseFragment and BaseFragmentLazy subclasses. AllVideoActivity returns 6. Data binding assigns BR ids alphabetically across every variable name in the module. Adding or renaming any variable in any layout can therefore renumber them, and then the base class sets the viewmodel onto the wrong variable with no compile error. Referencing net.torrilor.msedu.BR.fragmentViewModel, or BR.viewModel for activities, makes the compiler track the id instead of us.

I'm not adding a default in the base class. The variable name differs between fragments and activities, so each subclass keeps declaring its own, and I'm only replacing the literal and importing BR. I still need to check that every layout used by these screens actually declares a variable named fragmentViewModel or viewModel, or the build will fail. A quick test is to open each screen and confirm its bound views populate.